After I edit a single field on the personal settings screen, such as job-seeking status, the screen keeps showing the old value until I leave and come back. Saved edits should appear there as soon as the server confirms them, so users can see the change took effect.

Today writeUserData2 in GetUserInfoManager posts a single field. On success it calls getUserInfo to refresh Constant.getUserInfo, but nothing tells GerenSetActivity when that refresh finishes. The settings screen reads the data only through its own getUserinfo(), so it shows stale values until it is reopened. Job-seeking status (self_status) is also kept in Constant.checkUserLogin, so refreshing user info alone probably doesn't update it. The manager should set that field directly when it writes it.

I want a nullable static refreshListener on GetUserInfoManager that the refresh passes through and calls when it completes. GerenSetActivity sets that listener in onCreate to re-run getUserinfo(). It clears the listener in onDestroy, so a late callback can't reach a destroyed activity and the listener doesn't leak it. The manager's other callers still need checking to confirm that a null listener is harmless for them. A test should check that after a successful write the settings screen shows the new value, self_status included, without being reopened.